When a user taps the schedule item in an event's menu, nothing opens: the menu router only logs that there is no schedule screen for the event. The schedule should open instead. On this first open, the user should land on the tags choice for that event, with the tags the menu component defines already selected, and then move on to the schedule. Without this, the schedule component in the menu does nothing at all.

Right now MenuNavigator.navigate(eventId, tags) writes a line to the log and does nothing else. The menu already hands it the event id and the tag ids from the schedule component. The app already has a ScheduleTagsKey screen, and SchedulePreferences can store tags per event. So the pieces exist and only the wiring is missing. I want the tags choice to open with the component's tags preselected. The simplest way is to save those tags with SchedulePreferences.setTags(eventId, tags) before going to the screen. The tags screen probably reads its initial selection from the preferences, but I need to check that.

ScheduleTagsKey needs the component id as well as the event id, and this method is only given the event id and the tags. To get the id, I'll go through Events.Manager.currentEventMaybe(), take the first emission of getComponents(), and pick the first ScheduleEventComponent whose eventId matches. If nothing matches, I fall back to an empty string with orEmpty(). The lookup runs on the io scheduler. Flow.get(context).set(...) runs on the main thread, and the last argument is true to mark this as the first open.

The navigator only holds a Context, so I'm making it a KoinComponent and getting both dependencies through get(). This avoids changing its constructor and every caller. One edge case: if there is no current event, the Maybe completes empty and nothing opens, which seems acceptable. The subscription is also never disposed. Tests should check that the tags are saved before navigating, and that the key carries the matching component's id, or an empty string when none matches.